The link exercise screens (dubbing, host recording, accompanying reading and others) each inherit from a different base class, and they share playback, stop-state and submission logic in inconsistent ways. Several dubbing helpers are called as free functions that need the activity passed in, and their names (retryRecording, restartDubbing, loadSelectedVideo) do not say what they actually do. Shared state in Tool is read through Java-style getters. I want these screens on one common base, with shared state read as plain Kotlin properties and clearly named helpers, so the link screens behave alike and are easier to maintain.

Today the dubbing screen extends BaseLinkActivity, the host screen extends FoxBinding directly, and the accompanying-reading screen extends BaseLinkVideoExerciseActivity. Even so, all three use the same pieces: iMediaPlayer, a stop flag set through setStop(true), loadAsyncUnlockNextLink, loadReportError, stopTitleAudioAnimation, and the Tool accessors getLink, getQuestion, isTitlePlayer, getLevelId, getNoId and getLessonId. Having the same behaviour spread across several bases means a fix in one place can miss the others. I want one shared base for the link screens, and the dubbing, host and accompanying-reading activities all move onto it together.

On the dubbing side, a set of helpers takes this@LinkDubbingActivity as an argument: retryRecording, composeVideoInBackground, restartDubbing and loadSelectedVideo, plus the factories recordPermissionCallback and noviceAudioPlayerCallback. Passing the activity around like this suggests the functions live outside the class and reach back into it. I'll make them members that need no argument. I'll also rename them to match what each call site triggers. The re-record button becomes pausePlaybackAndPrompt, the alert-dialog confirm becomes resetAndReloadDubbing, and choosing a material video becomes runDubbingCountdown. The two callbacks become small classes, ReloadDubbingCallback and AudioPlayerStateListener, that are built with the activity. The alternative is to keep the free functions and only switch the base class. That would leave the misleading names and the leaked activity reference in place, so I'd rather fix both at once.

The Tool reads switch to property access: Tool.link, Tool.question, Tool.isTitlePlayer, Tool.levelId, Tool.noId, Tool.lessonId. The stop flag becomes isStop = true. This only works if Tool and the new base actually expose these as properties. I need to check that, and check that the nullability matches. Tool.link and Tool.question must stay nullable, because the dubbing code still checks link != null before it uses link!!. The host and accompanying-reading screens apply !! straight away. Some Tool calls, such as getTeachingCount and getConfig, stay as functions, so the conversion is partial and I shouldn't assume everything has become a property.

The behavioural conditions must come through unchanged. initResource runs only when link is non-null and the title id is blank, the type is "1", or the title has already played. onErrorFile still pauses playback, stops the title animation, sets the stop flag, unlocks the next link, reports the error and finishes. Both submission paths, asyncSubmitLocalPathInteractive and asyncStateSubmitInteractive, still build the request with answer type "2", 3 stars, and the level and no ids from Tool. Composition stays on Dispatchers.IO.

Other things have to move with this. The teleprompter screen reads currentPlayerPosition, currentIndex and iMediaPlayer as properties, so its base has to provide them. BaseLinkActivity and BaseLinkVideoExerciseActivity may become unused, which needs a look. Any other subclass of the old bases, and any other caller of the renamed dubbing helpers, needs the same update. Anything the old bases did in lifecycle methods also needs checking against the new base, so that media release and pause handling are not lost.

A test should check that initResource is or isn't called for each combination of a blank title id, type "1" and the title-played flag. It should check that onErrorFile leaves the stop flag set. It should check that submissions carry the lessonId, levelId and noId stored in Tool. It should also check that the re-record button, the confirm dialog and the material-video selection still trigger the same flows as before.